The lightsaber registration helper in DalbeVioModItems builds item names through a redundant intermediate variable that only aliases the "on" name. This is a small readability cleanup: registered names such as "double_brass_saber_blue" and its "_off" partner must stay exactly as they are.

Today the helper builds a string called `base` from the optional "double_" prefix, the tier id, "_saber_" and the color. It then assigns `onName` to that same value and derives `offName` by appending "_off". `base` and `onName` are always identical, so the extra local adds nothing and makes a reader wonder whether the two names were meant to differ. I'll build `onName` directly and derive `offName` from it. That keeps the "off name is the on name plus a suffix" relationship explicit in one place. Inlining the whole expression into both register calls would have duplicated the concatenation and invited the two to drift.

The resulting strings are byte-for-byte the same, including the double-bladed off hilt, whose name still carries the "double_" prefix even though `LightsaberOffItem` ignores blade count. So models, lang entries and saved worlds are unaffected. If there is a test, it should assert the registered names for the single and double variants, on and off.